When someone binds a phone number after a WeChat login, the account is created with the same fixed password for everyone. Anyone who knows that phone number could then sign in. New accounts should get a password nobody can guess.

The binding request in BinderModel builds a parameter map with keycode "kuaidi", the WeChat unionid, the phone, the nickname, the header image and location fields. It always sets "pwd" to "123456". So every account created through this path shares one known password, and the phone number alone is enough to use it. These users arrive through WeChat, so they probably never type this password. I could try leaving the password out, but the server may require the field, and I'd rather not change the request's shape. I'll send UUID.randomUUID().toString() instead, with a short comment explaining why it isn't fixed.

One result is that these users have no password they know. If they ever need password login, that will have to go through a reset flow, which still needs a look. In MobileBindActivityTest, I'll keep the existing bind assertions and add a check that the stored user's "Password" on the stub server isn't "123456".